ActionRowContent holds its click callback as an r6.c_2 channel. Kotlin callers therefore have to wrap an ordinary (String) -> Unit lambda before they can build the row. It should accept a standard one-argument Kotlin function type instead, so callers pass their lambdas straight in and the types match the rest of the UI code.

Right now ActionRowContent imports r6.c_2 and stores it in the public onClick field. The constructor takes (String, boolean, c_2, int), and its int argument is not stored. The class implements Function2 as a composable content lambda. Because of the r6.c_2 type, Kotlin callers have to write wrappers such as r6.c_2 { onX(it as String) } just to satisfy the type. I am moving the sibling classes (LabeledActionContent, HotspotClick, SceneSettingsContent) to the kotlin.jvm.functions interfaces at the same time, so this class should move with them. Otherwise it keeps a mismatched type that forces a wrapper at each call site.

The fix is small. I import kotlin.jvm.functions.Function1 in place of r6.c_2, and retype both the field and the constructor parameter. The parameter order, the label and enabled fields, and the ignored int all stay as they are. I am not adding an adapter from Function1 to c_2, because that would keep the wrapping the change is meant to remove. Wherever this class calls onClick, the call probably needs to become invoke(...), so its body still needs a look. Every call site that builds ActionRowContent has to pass a Function1; any wrappers there should go. A test should confirm that tapping the row calls the passed lambda with the expected argument, and that enabled still controls the switch.